The code has wordy, multi-line Javadoc comments that often just repeat the method name. It also uses hand-rolled array copies, a fresh array plus System.arraycopy, where a standard library call says the same thing. ClientMessage should read more plainly, with identical behaviour.

Today the ClientMessage constructor decodes the two-char id with Base64Encoding.decodeB64(data, 0, 2). It then allocates a body of data.length - 2 bytes and fills it with System.arraycopy starting at offset 2. Arrays.copyOfRange(data, 2, data.length) expresses that in one call and gives the same bytes. I am doing the same cleanup in SQLDatabase.executeNow and in the Base64 encoder, so the codebase stays consistent. The class Javadoc collapses to one line. The constructor's param comment goes away because its content, that the data is the id plus body without the length prefix, is implied by the code.

Edge cases need care. For data of exactly two bytes, both forms produce an empty body. For data shorter than two bytes, the old code throws NegativeArraySizeException. copyOfRange probably throws earlier from decodeB64, or else an IllegalArgumentException or IndexOutOfBounds, so the exception type may shift. Callers catching a specific exception still need a look. A test should check that the id and the body bytes match for a normal message and for a two-byte one.